The Games landing page breaks when the main screen is recreated, for example on rotation or after the process is restored. After recreation the games list should come back and still show, such as "Word Search", instead of crashing or going blank.

Today openCustomSection builds GamesLandingPageFragment through a constructor that takes the controller, the games list and VwoFmeHelper.INSTANCE. The fragment keeps these only as constructor fields, and its own comment says nothing is read from arguments or saved state. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This fragment has none, so restoring it probably fails, and even if it worked the list would be lost.

I'll give the fragment a no-argument constructor. The games list goes into the arguments Bundle through a static newInstance, copied into an ArrayList so it can be serialized. The controller comes from the application via IMainApp when it is needed, and the VWO helper is the object itself. A custom FragmentFactory could also work, but putting the list in arguments is simpler and survives process death.

On the activity side I pass only the list. The null check that falls back to emptyList stays, and the VwoFmeHelper import goes. GameModel probably needs to be Serializable, which I should check. The test should open Sections and then Games, see "Word Search", recreate the activity, and still see it.